On the catalog zoom page, tapping the zoomed image maps the touch to the wrong pixel in the drawable. After panning or zooming, the hit position is off, and in the fallback path the vertical position follows the horizontal touch. Touches should land on the image point actually under the finger.

mapToImagePoint converts view-space touch coordinates into drawable pixels. In the normal branch it inverts photoView.matrix, which is the view's own transform (translation, rotation, scale applied to the whole view). The zoom and pan state of a PhotoView is held in the image matrix, though, so inverting the view matrix ignores the user's zoom. I switch it to invert photoView.imageMatrix, which matches what the doc comment should say. The fallback branch, taken when scaleX is infinite, scales both axes proportionally to the view size, but scaledY multiplies by x instead of y. That is a plain typo, so it should use y.

A test should tap a known spot on a zoomed and panned image and check the mapped drawable point. It should also cover the fallback path, where a tap at (0, height) gives a Y near intrinsicHeight and not near zero.